On the driving screen, tapping "try again" shows a loading spinner, then asks the mower to pause, abort and park. If any of those steps fails, the error snackbar appears but the spinner keeps spinning forever. The spinner should go away whenever the attempt fails, so the user can retry.

Today the retry click listener in DrivingFragment makes progressBarLoading visible and calls viewModel.goHome(). The only thing that hides it again is the goHome observer, which hides the spinner and then navigates away. The view model posts goHome only when parking succeeds. On the failure paths it shows the could-not-park snackbar and posts nothing, so the spinner stays up.

I could have the fragment hide the spinner itself, for example when a snackbar appears. That would tie the UI to the snackbar helper, though. It is clearer for the view model to publish a one-shot failure event next to goHome and for the fragment to observe it with EventObserver. Using EventObserver means a configuration change will not replay a stale failure.

The same gap exists in the other driving and starting-point screens, and in their view models. They need the matching event and observer. In at least one of those screens a failed pause is only logged, with no snackbar, and that path must still post the failure.

A test should pin down the following. The failure event is posted on each of the pause, abort and park failures. goHome is not posted on those paths. After a failure, the fragment hides progressBarLoading and does not navigate.